The internal monitoring code is hard to navigate because the same concepts are organised differently in each module. The monitor status, the scan state, the preference store and the alarm helpers sit under different internal packages depending on which handler imports them. The same operations also go by different names: checking whether monitoring is active, starting, stopping or scheduling an alarm, and recording an error. I want the sensor action handler to follow one shared layout and one shared vocabulary, matching the other handlers, so the code reads the same everywhere. Monitoring behaviour must not change.

Today SensorActionHandler imports MonitorStatus from the common package, PreferenceStoreBase from prefs, AlarmIntentHelper from intent, and uses AlarmTimer to schedule its main-loop timeout. It checks statusStore.isRunning() in several places: the stop path, the main loop, the location update, the BLE scan result and the Wi-Fi scan result. It calls AlarmIntentHelper.startAlarm and stopAlarm. The other handlers do the same kinds of things, but their imports point at event, monitor, util or system packages, and their method names differ too, for example setAlarm, register and SessionCleaner.schedule. The logic is not wrong. The problem is that nobody can tell where a type lives, or what an operation is called, without checking each module.

The project is settling on one layout. State types (MonitorStatus, ScanState, PreferenceStoreBase) go under internal.state, and alarm helpers go under internal.alarm. On top of that comes one vocabulary: isMonitoring for the running check, and start, stop, schedule and cancel on AlarmIntentHelper. For this handler that means re-pointing three imports. It also means switching AlarmTimer to AlarmScheduler while keeping its create(context, interval).schedule(intent) shape, replacing every isRunning call with isMonitoring, and renaming startAlarm and stopAlarm to start and stop. BleMonitor's MonitorState already uses isMonitoring, so that name is the natural one to converge on, rather than pushing isRunning outward.

I am deliberately not touching the control flow. The stop path still cancels when either statusStore reports monitoring or a leftover pendingIntent exists. The comment above it explains that a stale running intent must be cleaned up even when the status already says not running. I keep that "or" exactly as it is. The early returns in the main loop, location, BLE and Wi-Fi handlers still log the cancellation message, and all but the main loop also stop the relevant sensor task. The reschedule at the end of the main loop still uses storage.getInterval(). The first tick after start still fires after 1000 ms.

The main risk is semantic drift in the rename. isMonitoring on the status store has to mean exactly what isRunning meant, or the guards would misfire. For example, location updates could keep coming after a stop, or the main loop might never reschedule. I still need to check the status store's implementation and confirm that the renamed method reads the same stored status. Likewise, AlarmIntentHelper.start and stop must do what startAlarm and stopAlarm did, and AlarmScheduler must schedule the same way AlarmTimer did. Neither should quietly change the alarm type or the timing.

Beyond this file, the other handlers move to the same names and packages. TrackingHandler switches to AlarmIntentHelper.schedule, setStatus and isMonitoring. GpsMeshGeofencingJob switches from fail to setError. BleMonitor drops SessionCleaner in favour of AlarmIntentHelper.schedule and cancel. Every remaining reference to the old package paths and old method names across the project has to be updated in the same pass, or the build breaks. That probably includes tests and any other callers of AlarmTimer or isRunning.

Tests should pin down behaviour rather than names. Stopping while the status is not monitoring but a pending intent still exists must still cancel and report that monitoring stopped. The main-loop, location, BLE and Wi-Fi handlers must bail out when monitoring is off, and all but the main loop must stop their sensor. The main loop must reschedule with the stored interval only while monitoring. Starting must register the alarm intent and schedule the first tick at 1000 ms.